The login screen in variant C builds its two rows of login options from the wrong items. It fills the first and last slots with channel-access and live-player-access continuations and types both lists as SearchState. It should show real login methods instead: an "other" option and a phone option alongside Facebook and email, so that the screen offers the intended choices.

Right now LoginScreenVariantC builds primaryItems from a CheckChannelAccessContinuation and a FacebookLoginMethod, and secondaryItems from an EmailLoginMethod and a CheckLivePlayerAccessContinuation. Each item is constructed with (false, 3), and both arrays are typed as SearchState. The two dispatch continuations are not login methods at all. They probably only fit the list because they share the SearchState type, so the screen ends up rendering entries that are not login options. I will put OtherLoginMethod (from loginui) in the first slot and PhoneLoginMethod in the last slot, both built with no arguments. I will also type the arrays as BaseLoginMethod, so the list can only take login methods. Facebook and email keep their (false, 3) construction and their positions.

Variants A and B have the same lists and need the same replacement, so all three screens stay in step. Variant A's comment also needs rewording, since "every item is constructed with (false, 3)" no longer holds. The imports change with the types. The composer group keys stay as they are. A test should pin down the order and concrete types of both lists in each variant.